The popup visibility listeners in our dialogs forward every callback (show, show-after-anim, pending, discard, dismiss-before-anim, dismiss) through a separate helper class. Each file names that helper differently: PopupVisibilityDispatcher in some, an unclearly named j_2 in others, each with its own method names. That makes the listeners hard to read and tightly coupled to a helper that only repeats the interface's own behaviour. Each listener should run the default behaviour of PopupInterface.OnVisibilityListener directly, with the visible behaviour unchanged. That matters most for the last-watch dialog's auto-dismiss countdown and its dismiss cleanup.

Today the anonymous OnVisibilityListener inside LastWatchDialog forwards each callback to a static helper. onDiscard, onDismissBeforeAnim, onPending and onShow call PopupVisibilityDispatcher with `this` and the popup. onDismiss does the same before it cancels and nulls mCountDownTimer and releases the listeners. onShowAfterAnim calls the helper inside the PatchProxy guard and then starts a 5000 ms CountDownTimer that ticks every 1000 ms to auto-dismiss. Other dialogs do the same thing through j_2 or through differently named dispatch methods. So there is no single consistent way to reach the base behaviour.

Because the listener is an anonymous class implementing the interface, it can call PopupInterface.OnVisibilityListener.super.onX(...) directly. That goes to the interface's default method with no outside helper, and then the PopupVisibilityDispatcher import can go. I keep each call at the same place in its method. In onDismiss it stays before the timer cleanup, and in onShowAfterAnim it stays inside the PatchProxy check and before the timer starts. That way, whatever the default does still runs before this dialog's own logic, as it does now. I still need to check that each interface default does what the old helper method did. If the helper did more than delegate, the behaviour would change. The same change has to go into the other listeners that use j_2 or PopupVisibilityDispatcher, and after that the helper may have no callers left.

A test should show the popup, check that onShowAfterAnim starts the countdown and that the popup auto-dismisses once it runs out. It should also check that dismissing early cancels the timer and sets mCountDownTimer to null, so no callback reaches the dismissed dialog. A second dismiss should not fail.